When a screen calls setRefreshing() on a pull-to-refresh view before it has been laid out, the refresh listener fires right away, even though the screen is already sending its own first request. That means a duplicate load. Entering the refreshing state at that point should only show the indicator, without calling the listener.

Right now the smooth-scroll helper compares oldScrollValue with newScrollValue. If they differ, it posts a SmoothScrollRunnable that carries onFinished. If they are equal, it runs onFinished at once. Before layout the header height is 0, so the scroll that setRefreshing() asks for to pull out the header goes from 0 to 0. The else branch then fires the refresh callback synchronously. The caller is usually in the middle of starting its own request, so the work runs twice.

I could add a header-height check inside setRefreshing(). But the root issue is the helper's "nothing to scroll, so finish immediately" shortcut. I'll drop that branch so onFinished only runs after a real scroll, and record the rule in the setRefreshing() Javadoc. Every other caller that passes onFinished now loses the callback when no movement is needed. I still need to check that none of them depend on it, for example for reset or completion logic after the header has already collapsed. A test should call setRefreshing() before layout and assert that the listener is not invoked while isRefreshing() is true. After layout, the listener should still fire once the scroll ends.